In the generator-testing item, the branches for the ziggurat tester and the third tester store their generator in a local variable named LIBRARY_PINE, even though one builds a ziggurat and the other a palm tree. The names mislead readers and should describe what each branch actually generates.

In ItemGenTester, the use handler checks which tester item is held. The zig_tester branch creates a SOMGenZiggurat, and the zig_tester3 branch creates a SOMGenTreePalm(true). Both then call func_180709_b with worldIn, rand and blockpos. Each stores the generator in a local called LIBRARY_PINE. That name is probably a leftover from copying the code, and its constant-style capitals make it look like a shared field rather than a one-off local. I'll rename the two locals to ziggurat and palm, which says what each branch builds.

Behaviour must not change. Each branch still builds the same generator with the same constructor arguments and calls it the same way. The variables are local to their block, so nothing else refers to them, and I'll leave the zig_tester2 branch alone. This is a pure rename, so a test would only need to confirm that using each tester still places the same structure as before.